When a KeyFlex terminal's ring buffer is read over Tibbo, an empty slot (all 0xFF bytes) is not recognised as the end of the stored bookings. Reading should stop cleanly at that point, without an error, so that only real bookings are saved and nothing is stored twice.

In the read loop, `aktuelleBuchung` is checked for a run of 22 identical characters that should mark an empty record. When it matches, the loop sets `abbruchDurchFehler=false` and breaks. The literal, though, is made of U+02C7 characters. An empty record from the terminal is 0xFF bytes, which probably arrive as char 255 (U+00FF). So the check never fires on a real empty slot. The loop then probably goes on treating that record as data or as an error instead of as a normal end.

I'll keep the same 22-character, indexOf-based check and only swap the character to \u00ff. That way the marker matches what actually arrives, and the break logic stays as it is. I'd rather not compare raw bytes elsewhere, because this spot already compares strings. A test should play a ring buffer through a terminal stub: two real records, then a record with 22 \xFF. It should assert that exactly those two bookings land in GBUCHUNG, in time order. It should also check that the latest booking is persisted, and that a second read cycle adds no duplicates.